The touch-up handlers in GetMoneyMenu compare button states against the bare numbers 1 and 2. This is unreadable and easy to get wrong. The handlers should use the named pressed and released states, the same way the other menus do, with no change in behaviour.

In GetMoneyMenu, each buy-money button and the MyCard button check in handleTouchUp whether getState() is 1. If it is, they call buyMoney(index) or openMyCardActivity("coin", level), and then they always call setState(2). The numbers only make sense through nearby comments. If the meaning of those states ever changes, these literals will quietly drift. The same pattern shows up in GetDiamondMenu, LanguageSelectMenu, GuildJoinMenu, HalloweenMenu and other menus, and all of them are being moved onto TransUiObjectHolder.TOUCHIN_STATE and TOUCHOUT_STATE together. I'm switching to the shared constants rather than adding per-menu ones so that the whole UI has a single definition.

The change is behaviour-neutral only if TOUCHIN_STATE equals 1 and TOUCHOUT_STATE equals 2. I still need to confirm that in TransUiObjectHolder. I also need to check whether this file already imports that class, or whether it needs the import like several of the other menus. A test should pin down that a touch-up in the pressed state triggers buyMoney or the MyCard activity exactly once, that a touch-up in any other state does not, and that the button ends in the released state either way.